When a Facebook-style platform login returns a user profile that has no gender field, the app crashes: the JSON read throws and is rethrown as a RuntimeException. Login should still succeed and report the user's id to the game, with the gender simply left empty.

Right now the login callback in MainActivity builds userInfo and the "getPlatLoginInfo" string by calling object.getString("gender"). When the profile omits gender, which happens when the user hasn't shared it, getString throws JSONException. The catch block turns that into a RuntimeException, so a valid login kills the app. Fields like picture are already read with optJSONObject and a null check, so gender is simply treated as required when it shouldn't be. Using optString("gender") gives an empty string when the key is missing, and the message becomes "type,id," with a trailing empty field. Its shape stays the same for the game side. I'm leaving id and name on getString because a profile without them is probably a real error.

LaunchActivity has the same code with obj.getString("gender") in both places, so it needs the same fix. The test should log in with a user answer whose gender is null and assert that the received string is "getPlatLoginInfo: 1,1043,", with no crash and no error entry.